There are two problems in the video surface view. First, after the fade-out finishes, the UI timer's thread keeps ticking in the background because the timer is only dropped and never stopped. Second, a drag that moves along only one axis still nudges the video one unit along the other axis. I want the timer to stop once the fade is done, and an axis with no movement should move zero units.

In the countdown callback, once the alpha fade-out runnable is posted, the code only sets uiTimer to null. That drops our reference but does not stop the timer, so its thread probably keeps firing until the app goes away. I'll call stopCountDown() there instead. I still need to check that stopCountDown() cancels the timer and also clears uiTimer. Otherwise other code that tests uiTimer for null would behave differently. I also need to make sure it is safe to call from inside the timer's own tick.

In the drag handler, x_delta and y_delta get divided by originalScale. Any magnitude below 1 is then raised to ±1 with Math.copySign. Zero passes the check too, and copySign gives 1 for +0 (or -1 for -0). So an axis that did not move still shifts by a unit. Excluding zero explicitly keeps the "small drag still moves" behaviour and leaves zero at zero. A test should feed a horizontal-only offset and assert moveVideo gets y = 0. It should also check that 0.3 still becomes 1 and -0.3 becomes -1.